The JSON adapters for topic-group lists, and a few others such as ranks and string lists, declare lists of nullable elements. The model properties they fill probably expect non-null elements. The adapter typing should match the models so these classes build and read cleanly.

Right now `nullableListOfNullableTopicGroupAdapter` is typed `JsonAdapter<List<TopicGroup?>?>`. The `topicGroups` local in `fromJson` is `List<TopicGroup?>?`, and that local is what goes into the `Courses.Result` constructor. The model field is probably `List<TopicGroup>?`, so the nullable element type does not fit. I could cast at the constructor call. I would rather change the declared element type on both the adapter field and the local. The `Types.newParameterizedType(List::class.java, TopicGroup::class.java)` call builds the same runtime type either way, so nothing about how Moshi resolves the adapter changes. The same mismatch exists in the sibling adapters: free-class, batch, profile, programme, flashcard, rank and meta-info. I'll fix all of them together.

There is one edge case. Changing the Kotlin type does not make Moshi reject a JSON null inside the array, so a null element could still reach a `List<TopicGroup>` and fail later, far from where it came in. The KDoc above the field still says elements may be null, and the field name still says "Nullable". Both are now misleading and need a look. A test should decode a normal `topic_groups` array and an explicit null for the list. It should also record what actually happens when an element is null.